The episode activities cast findViewById results to View, for example the artist line, the buttons container and the background frosting. The method already returns a View, so these casts do nothing, clutter the code and draw redundant-cast warnings from lint and the IDE. I want them cleaned out everywhere they appear, with no change in behaviour, so that real warnings are easier to spot.

In this episode activity, findViewById(R.id.artist_line), findViewById(R.id.buttons) in two places (one assigning this.buttonsContainer, one assigning buttonsContainer), and findViewById(R.id.background_frosting) are each wrapped in a (View) cast. Each result goes into a variable declared as View. Because findViewById is declared to return View, the cast is an identity conversion. It compiles to nothing and cannot throw, so dropping it changes no behaviour. The null checks that follow stay as they are. I am keeping the (TextView) and (ImageButton) casts, since those narrow the type and are still needed.

The same pattern shows up in the sibling episode activities and in the list activity. There I also remove a redundant (Object) cast passed to isSameInstance, so I will clean all of them in one pass and grep for "(View)" and "(View) " to catch any I miss. I won't write a new test, because nothing observable changes. The check that matters is that the project compiles and the redundant-cast warnings disappear.